The home screen's station tiles depend on helper types that the project is dropping. These are a generic click listener taking a numeric action code, and a tile holder built on unclear base classes. Tapping a tile in a home row should still open the player for that station, with nothing else about the row changing. Tile binding should rest only on standard RecyclerView and Kotlin types, so the tiles keep working as those helpers go.

Today HomeStationAdapter takes nameHolder and coverHolder off TileViewHolder and uses them directly as views. Clicks go through ActionClickListener(3, holder, fragment, stations), whose meaning is opaque. TileViewHolder is now becoming a plain RecyclerView.ViewHolder that holds kotlin.Lazy fields, so the adapter has to read .value and cast it. The name becomes a TextView and the cover an ImageView. Without that cast, setLines, text and loadLogo would not compile against an untyped Lazy.

For the click, I'd rather set an inline lambda than keep a listener class with a magic action code. The lambda reads holder.bindingAdapterPosition at click time, not the position captured at bind time, which stays correct after items move. It skips the tap when the position is -1, which is NO_POSITION during removal or rebind. It then calls fragment.openPlayer(pos, stations). I still need to confirm that openPlayer exists and accepts that signature. A test should check that tapping tile N opens the player at index N, and that taps during removal do nothing.